The embedded web view has two behaviours that need to change. First, the JavaScript bridge's callRouter answers any page the view ends up showing, including pages on other sites reached by links or redirects. It should only act for pages on the same host as the configured start URL. Second, tapping a phone link places a call immediately, with no chance for the user to confirm. It should open the dialer with the number filled in and let the user decide.

Right now, shouldOverrideUrlLoading in CustomWebClient handles phone links by taking the text after the last "/" in the URL. It builds a tel: Uri from that text and starts an ACTION_CALL intent, which dials straight away. Switching to ACTION_DIAL keeps the number parsing as it is and only hands the number to the dialer. A likely side effect is that the call-phone permission is no longer needed for this path. The manifest and any runtime permission request still need a look before anything is dropped there.

The callRouter method parses methodAndData as JSON and dispatches it no matter which page is loaded. To limit it to the original site, I need to know the current page. Methods marked @JavascriptInterface run on a background thread, so I shouldn't call view.getUrl() there. Instead I'll record the URL in onPageStarted into a volatile currentUrl field and read it from the bridge. onPageStarted also fires for redirect targets, so a redirect away from the site updates the field as well.

Before onPageStarted has fired, currentUrl is null, and I fall back to webUrl, since that is the page being loaded. If webUrl is null, there is nothing to compare against, and the call is refused. The check itself compares Uri.parse(...).getHost() of webUrl and the current page using TextUtils.equals. I need to confirm TextUtils is already imported in this file, and also add the Bitmap import that the onPageStarted signature requires.

A test should cover three things. A callRouter call from a page on the start URL's host still reaches the dispatch logic. A call made after navigating to a different host is ignored. A phone link produces an ACTION_DIAL intent carrying the number taken from the URL.